The binding classes for our screens are hard to read and review. Every view id and every observable field id is written out with the full package name, kerry.express.th.mobile.tracking.R.id.x or kerry.express.th.mobile.tracking.BR.y, even though R from that package is already imported. Long tables of view-id mappings become walls of repeated prefix, and the style differs from file to file. I want these classes to refer to R and BR by their short names, with imports grouped together, and with no change in behaviour. That keeps them consistent and easier to maintain across the module.

ActionListBinding builds its static sViewsWithIds table from nine R.id entries, toolbarLayout through tertiaryButton, mapped to slots 2 to 10. Each entry spells out kerry.express.th.mobile.tracking.R in full. onChangeIncludedLoading does the same with kerry.express.th.mobile.tracking.BR.loading when it decides whether to set dirty bit 0x1. The file already imports kerry.express.th.mobile.tracking.R and uses it short for R.layout.layout_loading_white in setIncludes. So the long form is only noise, and BR is the one name that has no import. That import also sits below app.binding2.AnimationBinding instead of with the rest of the project imports.

My plan is to import both BR and R from kerry.express.th.mobile.tracking in one block above the app.binding2 import and drop the old R import line. Then I can shorten every qualified use. I am not adding a static import of R.id.* or of BR fields. That would cut the text down further, but it would hide which class an id comes from and would not match how R.layout is already used here. Plain class imports are the smallest step and read the same as the rest of the file.

The edge case is a name clash. A short R or BR only works if no other R or BR is imported into this file, and ActionListBinding imports only AnimationBinding from app.binding2. The others need a closer look. ImageTextContentBinding imports handshake.R, so there the import itself has to become kerry.express.th.mobile.tracking.R, or the short names would point at the wrong class. I am doing the same cleanup in PanelListBinding, HandShakeAccountSummaryBinding, EmptyStateBindingImpl2 and IconDropDownItemBinding. In the last two, comments that quote the long BR names get shortened too.

Ids, slot numbers and dirty flags must stay as they are. A check should confirm that the module compiles. It should also confirm that sViewsWithIds still maps the same R.id values to the same indices, and that a change to BR.loading on the included loading layout still marks bit 0x1 and triggers a rebind.